The screens, starting with the custom food add screen, call the toast and status-bar libraries through short, unclear method names such as ToastUtils.a and ImmersionBar.c/b/a/g. Nobody can tell what each call does, and it breaks against the libraries' documented API. The calls should use the libraries' real, readable methods, and behaviour should stay the same.

In CustomAddActivity the submit handler shows a toast through ToastUtils.a when the name or calorie field is empty. onResume builds the status bar with ImmersionBar.c(this), then calls c(true), b(true), a(R.color.white) and g(). Those one-letter names say nothing about what they set. I map them to the library's named methods: with for the entry point, statusBarDarkFont and navigationBarDarkIcon for the two boolean calls, statusBarColor for the color, and init to apply. The toast call becomes ToastUtils.show. The call order and the arguments stay exactly as they are, so the white bar and the dark icons come out the same.

I could leave this file and rename only where it fails to compile. But the same pattern sits in the other activities, like CustomAddMotionActivity, LoginActivity, SetActivity and the HealthDiary and MenstrualRecords screens. A few of them import com.hjq.toast.o and call o.a, so those imports move to ToastUtils too. I'll grep for the remaining short-name calls in files I haven't opened. A test should check that an empty name or calorie field still shows the same messages and stops the submission.